Network callbacks across the app check for success by comparing the response code against a bare literal 200. That literal is repeated in many places, including the moment detail screen, uploads, chat listeners and payment dialogs. It is easy to mistype, hard to search for, and gives no hint of what it means. Success checks should refer to one shared, named success code.

Right now the moment detail activity tests `result.getCode() == 200` in two places. The first is the detail load, which also requires a non-null result and data and otherwise shows the "gone" dialog. The second is the comment post, which on success clears `etComment` and reloads from page 1. The same bare 200 appears in the upload service, the Qiniu token utility, the socket response handler, the pay dialog and other files. I want one named constant in the common net package, next to `HttpSender` and `JsonCallback`. It is called `Code.OK` and every module can import it. Putting it in the common module instead of redefining it per activity keeps a single source of truth.

The change must not alter behavior. Each `== 200` becomes `== Code.OK` and each `!= 200` becomes `!= Code.OK`. The surrounding null and data checks stay exactly as they are. Existing comments still say "code 200", which remains accurate. Other codes, such as the 336 that the pay dialog mentions in a comment, probably still need a look before they get their own names. I still need to search the remaining files for leftover literal 200s. A test should pin that `Code.OK` equals 200 and that both branches here behave as before.